The launch test repeats, word for word, the condition it waits on until the main screen has both tabs built and their app lists loaded. The same condition already lives in the shared test base class. I want one shared wait that both places use, so the definition of "main screen ready" can't drift between tests.

Right now startMain in AppTest builds SA_MainActivity and then calls waitFor. The condition is that pagerAdapter.getFragmentAt(1) is non-null, both installed(main).adapter and archived(main).adapter are set, and loading(main) is false. LaunchTest can't use startMain. It builds the main activity itself from the Intent that the splash screen fires, so that the extras carry through. Because of that it copied the condition inline. If either copy changes, the other copy goes stale without anyone noticing.

I'll pull the condition out into a public static waitStarted(SA_MainActivity) on AppTest and give it a short doc comment. startMain calls it on mainController.get(), and LaunchTest calls it on the activity built from the splash Intent. Passing the activity in works better than adding an Intent parameter to startMain, because LaunchTest needs its own build path. LaunchTest still has to pass, with the tab titles and list checks running after the wait, just as they do now.